The non-finite coordinate guard in the pufferfish entity's position setter (`m_6034_`) is hard to read. It checks x one way and y and z another, with redundant infinity tests. I want one uniform check across all three axes that behaves exactly as it does today.

Today `m_6034_` tests x with `Double.isNaN(x) || Double.isInfinite(x)`. It tests y and z with `!Double.isFinite(...) || Double.isInfinite(...)`. `Double.isFinite` is false for NaN and for both infinities, so the extra `isInfinite` calls on y and z add nothing. The x form is also equivalent to `!Double.isFinite(x)`. The guard therefore already fires for NaN, +Infinity and -Infinity on any axis. The only problem is the mixed, redundant way it says so. Writing `!Double.isFinite` for each coordinate keeps the behaviour and makes the three axes read the same. When the guard fires, an anchored entity still goes back to `absoluteAnchorPos`, as the comment describes.

A test should pass NaN, positive infinity and negative infinity on each axis in turn, with and without an anchor set. It should check that an anchored entity lands on its anchor. Finite coordinates should still reach the normal path. I am also dropping a redundant null check in the protection handler's `setInvulnerable`, since `instanceof` already rejects null.